This playlist manager service is out of step with the rest of the app. Its intent actions, extra keys and shared-preferences name still use the "com.exampleapps.sudaisfullquranmp3offline" namespace, while the sibling playlist managers now use "com.pridetia.sudaisfullquranmp3offline". Its calls to the playlist loader, the playlist expander and the local broadcast manager also use names those classes no longer offer, so the class does not compile. The service needs to build again, and its broadcasts and actions need to match the app's package so callers and receivers can find them.

The service builds its action and broadcast names from PREFIX, its extra keys from EXTRA_PREFIX, and its status storage name from SHARED_PREFS_NAME. All three still begin with "com.exampleapps.sudaisfullquranmp3offline", as does getPrefix(), which callers use to build action and broadcast names. One of the sibling managers changing alongside this one hard-codes "com.pridetia.sudaisfullquranmp3offline" in its broadcast actions and extra keys. Anything that builds names under the new namespace and expects this service to answer will miss it. The same is true in reverse for anyone listening for what this service sends.

The compile problems are separate, but they sit in the same places. onDestroy asks the loader and expander isStarted(), the expander is filled through artist and album fields and a setTracks(...) call, and every broadcast goes out through broadcastManager.a(...). The sibling managers are moving to isPending()/isRunning() on both the loader and the expander, and to sendBroadcast(...) on the broadcast manager. So the helper classes have settled on those names, and this class has to use them too. For the expander I need author and category where it now has artist and album, and expand(files, titles, descriptions, trackTypes) in place of setTracks. I still need to check the Playlist and PlaylistExpander sources to be sure those members exist with the types I expect, and that build() still follows expand().

One other fix suggests itself: derive getPrefix() from PREFIX instead of repeating the literal. The Javadoc already says it "Must return the same text as PREFIX", and a single source would stop the two drifting apart. I am keeping the two literals, though, and editing both to the same value. That keeps this change a plain rename, the same shape as the sibling files, and the comment still states the rule. A test should check that the two match.

In onDestroy, the loader is cancelled only when status is not SAVING and the loader is pending or running. The expander is cancelled whenever it is pending or running. I am not changing that logic. The only change is that "pending" replaces "started", which I take to mean the same "queued but not finished" state. That is worth confirming against the LoaderState enum so a pending loader is still cancelled when the service is destroyed.

Renaming SHARED_PREFS_NAME has a side effect. Status written under the old name will probably not be read after the update, so the first load probably starts with no stored status. That looks harmless, because the status is refreshed on the next load, but I should make sure nothing treats a missing status as an error. The broadcasts themselves are unchanged: same intents, same extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID), and currentPlaylist is still set before the EXPANDED and LOADED broadcasts are sent.

A test should check that every action and broadcast name starts with the new namespace, and that getPrefix() equals the prefix of ACTION_LOAD minus its "action.LOAD" suffix. It should also check that an expand request copies author, category, description and artwork from the source playlist into the expanded one. Finally, it should check that destroying the service while a loader is pending marks it CANCELLED, unless status is SAVING. Other files that refer to the old namespace still need a look.